Clean up two small spots in MainActivity that are more roundabout than they need to be. addList builds a Content object it never uses before fetching the real one. onKeyDown routes its result through a temporary flag. Behaviour must stay exactly the same: same toasts, same exit-on-double-back.

In addList, a fresh Content is created with new Content() and then at once overwritten by the result of UrlDemo.liaoTian(queries.poll()). That first allocation does nothing except suggest to a reader that content might be a default object. I'll declare and assign in one step. The later null check on getTextData() stays as it is. Whether liaoTian itself can return null is a separate question that still needs a look. This cleanup neither adds nor removes that risk.

In onKeyDown, a local boolean flag is set in each branch and returned at the end. I'll return directly from each branch instead. For KEYCODE_BACK it returns true after the mExitTime hint-or-finish logic. Any other key defers to super.onKeyDown. No callers change. A test should check that the first back press shows the hint and still consumes the event, that a second press within 2000 ms calls finish, and that other keys still reach the superclass.